The song list's sort code keeps three copies of the same comparators: a plain set, a second set for the sort-key menu branches, and a third set for the ascending/descending branches. Every copy orders by date added, title, album or artist in exactly the same way, so any fix to one has to be made three times and the copies can quietly drift apart. Two comments in the song bottom-sheet callbacks also read "the sheet gets f0", which explains nothing. I want one set of comparators behind every sort path, the same ordering as today, and comments that say what happens.

Today the menu handler in SongFragment picks a comparator in two places. When a sort key is chosen (sort_date_added, sort_title, sort_album, sort_artist), it saves SONG_SORT_BY and then calls sortWith with a comparator from the second set, compareDateAddedAsc2 and the rest, choosing ascending or descending by whether sort_by_asc is checked. When a direction is chosen, it works out the checked key in a when block and uses the third set, compareDateAddedAsc3 through compareArtistDesc3. Next to these sits a first set, compareDateAddedAsc through compareArtistDesc. Its last member, compareArtistDesc, stays in place, and the others probably precede it in the same scope.

Reading the bodies side by side, all three sets are the same. Date compares dateAdded after toInt(), and the others compare title, album or artist strings. Descending only swaps the order of arg0 and arg1. The doc comments on the second and third sets say as much ("Same ordering as the first set", "Same ordering again"). So the duplication gives nothing. It only means three places to keep in sync.

The cleanest fix is to point every sortWith call at the first set and delete the suffixed copies. I keep the first set and not one of the others because its names carry no suffix and it already reads as the canonical one, and because whatever else calls it, probably the initial sort when the list loads, then needs no edit. I don't want to merge ascending and descending into a single comparator with a reversed() wrapper or a direction flag here. That would change the shape of the handler and is a separate decision. A straight substitution keeps the change easy to check. Each call site ends up with the same function body it had before.

The edge cases are the ones that already exist, and I am not changing them. The comparators use !! on every field, so an item with a null title, album, artist or dateAdded still throws during the sort. The dateAdded toInt() truncation is also unchanged. Since the bodies are identical, the sort order for every key and direction must stay exactly what it is now. The surrounding calls to preferenceUtils.putInt and scheduleListAnimation stay as they are. After deleting, I need to check that the closing brace of compareArtistDesc still closes it and that no other code refers to a suffixed name, so a full project build is needed.

I am also fixing the two bottom-sheet callback comments in the same file. In onShare the comment should say the sheet is dismissed whether or not the share happens, and in onSetRingtone it should say the sheet is dismissed before the ringtone flow starts, which matches the bottomSheet?.dismiss() call there. Alongside this, BottomSheetMoreSong gets clearer names: originalItem becomes playingItem, and the local imageFile for the song being deleted becomes songFile. The redundant local copy of musicItem in showSongDetail goes away. Its constructor parameter is renamed, but its position stays the same, so positional callers are unaffected. Any caller passing it by name would need updating, which is worth a quick check.

A test should pin down ordering. For a fixed list with distinct dateAdded, title, album and artist values, choosing each key with ascending and then descending should give the same sequence as before. The same holds when the direction is toggled after picking a key, and that path matters most because it used the third set. A check that duplicates compare equal, without reordering problems, would cover the swap-based descending comparators too.